Text boxes in the UI misbehave in two ways. A bottom-anchored box climbs higher on the screen every time its layout is recalculated, when it should grow upward while its bottom edge stays fixed. Also, a box created without a button sprite has no left or right buttons, and touching, dragging or releasing on it fails. Such a box should simply ignore those touches. Both problems break ordinary screens that re-layout text or show plain, buttonless boxes.

In the layout code, a box whose anchor has bit 32 set is placed by setting its y to its current y minus totalHeight. That value comes from the already-moved top, so each call pushes the box up by the full height again, and repeated layouts make it drift. What I want is for the bottom edge to stay put. The bottom is the current y plus the current size.height, so the new top is that bottom minus totalHeight. This assumes size.height at that point still holds the previous height. The size is read just after this branch, so the existing height is what I use. I prefer this to storing a separate original top, because it needs no new state and it gives the same result on every call. The first layout of a fresh box probably starts with its old height, and that needs a check.

The touch handlers onPress, onDrag and onRelease all call leftButton and rightButton with no checks. The existing comment already admits that a box built without a button sprite has neither button, so any touch on such a box fails. I will add a null check for each button before its bounds or focus are used, so a buttonless box takes no action. The else-if order and the early return after the left button stay the same. The null checks could instead be avoided by building dummy buttons, but that would mean changing construction and drawing.

Tests should lay out a bottom-anchored box twice and check that the bottom edge stays the same. They should also press, drag and release on a buttonless box and confirm nothing fails.